Keyframes in a curve animation cannot ask for an arc. Every key is treated as linear, so a keyframe marked for an arc still moves in a straight line. A keyframe's arc mode should be respected, and any key that asks for an arc should get a curved path built for it.

Right now the loop in CurveAnimation that fills keyModes writes 0 for every key, even though it already fetches the KeyframeEntry. Nothing ever sets checkForUpdates along this path either. The early return fires when !checkForUpdates holds, so the spline is never built. The old comment says a rebuild happens only when a spline already exists, and since none is ever created, arcs can't appear. I'm giving KeyframeEntry an arcMode field and a matching constructor parameter. Every caller that constructs an entry has to pass a mode now, and I still need to go through those callers.

In the loop, each mode comes from k_ref.arcMode. When k_ref is null the mode falls back to 0, which means linear, since chart can reference a key that has no keyframe. Any nonzero mode sets checkForUpdates. I'm keeping the existing rebuild guard as it is, with the EMPTY_SPLINE check and the lastStart/lastEnd comparison. That way, once a spline exists, it is rebuilt only when start or end actually changes. Tests should cover three cases. With all modes 0, no spline should be built. With one arc key, a spline should be built, and a second call with an equal start and end should leave it alone. A missing keyframe should not throw.